The string helper in the utils package is being consolidated under a single name, StringUtils, and call sites across the app still refer to the old StringUtil. The image-selection completion listener must compile against the consolidated helper and keep its path-copying behaviour unchanged.

When image selection completes, ImageSelectCompleteListener loops over activity.imageAdapter.getImageInfos(). For each ImageDraftImpl, it copies getPath() into setOriginalPath if the path has content. Otherwise it uses getVideoPath() when that has content. The content check goes through StringUtil.hasContent. The same helper is being referenced as StringUtils in the adapters, controllers and callbacks that change alongside this one, so this file has to follow or it stops compiling once the old class goes away.

I am only swapping the import and the two hasContent calls. The logic stays the same: path first, video path as a fallback, and nothing set when both are empty. The existing comment says a null image list throws and is caught and logged. I am not touching that here. I still need to check that StringUtils.hasContent treats null and empty strings the same way StringUtil did. A test should cover a draft with only a video path and a draft with neither path.